The simulator's per-step code repeats a cast of contestants.elementAt(i) to Contestant three times, even though a contestant reference is already in scope. It also casts a bullet copy before adding it to a raw Vector. Both make the loop harder to read. Tidy these up with no change in behaviour.

In the step loop I already hold the current contestant as c, presumably the same object as contestants.elementAt(i). The code uses c for the robot's orientation and passes it to the InfoDisplayer. But when it stores the stimuli and the new RobotInfo in resultOfLastAction, it fetches and casts the element from contestants again, three times. That is noise, and it hides the fact that it is one object. I'll write c.resultOfLastAction.stimuli and build selfInfo from c.robot.mapImage. I should check that c is assigned from contestants.elementAt(i) in this same iteration and not reassigned in between. If it is, nothing changes.

In the bullet-copy loop, the result of bullet.copy() goes into a raw Vector through addElement. addElement takes any Object, so the cast to Bullet does nothing and can go. Neither edit changes what is stored or where, so no new test is needed. The existing simulation runs should behave exactly as before.